The trip-fares screen is tested only for the case where the active time ticket covers part of a trip. A trip from zone 1 to zone 2 with a monthly ticket valid for both zones has no test. In that case the banner should say the ride is included for zones 1 and 2. The fares list should show a ticket at no charge, and tapping it should open a note saying the ride is included instead of starting a sale. This needs to be pinned down so that nobody is charged for a ride they already hold a ticket for.

The existing test in TicketListFragmentTest runs the whole path in one method. It starts a ShellDriver and saves an active PolygoCard through PolygoCardsRepository.getInstance(app.activity), with validity from day(-2) to day(20) and zones fixed to {1}. It then picks Mineralbäder and Vaihingen, clicks the first trip's ticket button, checks that TicketListFragment is current, and measures and lays out the RecyclerView at 1080 wide. After that it checks the surcharge section and the info text of a row. I want a second scenario that differs only in the card's zones, so copying that setup would be wasteful.

I'll pull everything up to the laid-out list into a private helper, faresWithTimeTicketFor(int... zones). It passes the zones into the PolygoCard constructor where the literal {1} sits now and returns the RecyclerView. The existing test becomes a call with 1, and its assertions stay as they are. The new test calls it with 1, 2.

A second test in the same class brings up a problem the single test never had. PolygoCardsRepository is a singleton, and judging by how it is used it keeps the preferences of the first context it was handed. Under Robolectric each test gets a fresh application and activity, but static fields survive between tests. The second test would then save its card into the old context's preferences, which the new activity probably never reads. A cleaner fix would be a reset hook in the repository itself, but I'd rather not add production API just for tests. So a @Before method will clear the static INSTANCE field with ReflectionHelpers.setStaticField, with a short comment explaining why.

For the new scenario, the banner in banner_text_view should read banner_card_ride_included_multiple with the zone list "1, 2" filled in. I'll build the expected text from the resource by substituting "1, 2" at its "%1$" placeholder rather than hard-coding German text. That way a wording change in the resource does not break the test, but a wrong zone list does.

Next, the fares list should hold a row priced at zero. I'll scan the list's children for an item_ticket_polygo_price whose text matches "[^+]*0[.,]00.*". The [^+]* prefix means it cannot match anything with a "+" before the amount, which keeps surcharge-style amounts out, and the [.,] accepts either decimal separator. Clicking that row's item_ticket_polygo_container_right and idling should open a dialog rather than a purchase flow. I'll take it from ShadowDialog.getLatestDialog(), assert it is showing, and compare the text in android.R.id.message with banner_card_ride_included_title followed directly by banner_card_ride_included_content. If no row matches, row stays null and the test fails on the click with a NullPointerException. That is blunt but acceptable, since a missing free row is exactly the regression I want to catch.

The class Javadoc should also mention the second case, that with a time ticket for both zones the ride is included. I need Dialog, Before, ShadowDialog and ReflectionHelpers imports. The VVSWidgetProviderTest is being reshaped the same way, with a shared configure helper, so the two test classes stay consistent in style. Together the tests pin down three things: the covered zones reach the banner text, the no-charge fare is offered, and tapping it explains the ride is included instead of selling a ticket.